Today the remote and local homes of the CMP session beans share one global JNDI name. As a result, getHome and getLocalHome in the session utility classes can only both work if the bound object happens to fit the cast. Each home should be reachable under its own name, so that both lookups succeed.

In SimpleCMPSessionUtil, getLocalHome looks up SimpleCmpSessionHome.JNDI_NAME and casts the result to SimpleCmpSessionLocalHome. The comment there says both constants hold the same string, so the cast succeeds only if the bound object has the requested type. With a single binding, only one of the two home types can live under that name. The cast therefore fails for whichever view is not bound there. The CMP1 utility has the same collision through its two JNDI_NAME constants.

The fix I want is to give SimpleCmpSessionLocalHome.JNDI_NAME its own value, "ejb21/SimpleCMPSessionLocal". getLocalHome should then use that constant rather than the remote one. I'll make the same split for SimpleCmp1SessionLocalHome and correct the Javadoc on both remote homes. The deployment binding probably needs checking so the local home really appears under the new name.

Tests should pin down three things. getHome must work from an ejbd remote client and from the default context. getLocalHome must create a working local session. An entity created through one view must be visible, and removable, through the other.